Several model classes and helpers still carry duplicate fields and wrappers that exist only so callers can read existing data under a second name. These aliases make the models confusing and easy to desync. The models should expose each value under one name, with no behaviour change for users.

Each alias except SummaryDay's date exists only to give another reader a second name for a value that is already stored: the status-bar wrapper in BoardUtils that forwards to SyncStatusBar, value and label on DailyBar, type and title on WeekRow, total on SummaryDay, and system, id and userCounter on RoomBlock. In OverviewViewModel, overviewList and weekBlock carry @JvmField, probably so some Java-side reader can reach them as bare fields under those names. I am dropping that annotation so they become ordinary Kotlin properties like summaryBlock, and the mutable state is no longer a public field.

The alternative is to keep the aliases and add more of them. I would rather point every reader at the real names: ScreenContent, the monthly chart builder, the play-time chart and the chat room chips all need checking so they read the canonical fields. Java readers of overviewList and weekBlock will have to switch to getters.

SummaryDay's date is not a plain copy. It reformats "2025-06-08" into "0608", so whoever keys chart bars that way has to do the conversion itself. Otherwise it will silently mismatch.

Tests should pin that chart keys, week rows and room chips still show the same values as before.